The drag scroll view reads its layout attributes (item width, item height and shake) from a hand-kept attribute array and fixed positions 0, 1 and 2. If the declared attributes are reordered or another one is added, the view silently reads the wrong values. It should read these attributes by their declared names, so that layout XML keeps working as the attribute set changes.

Right now `init2` calls `obtainStyledAttributes` with `StyleableAttrs.DragHorizontalScrollView`, a separate int array, and then reads literal indexes 0, 1 and 2 as width, height and shake. Nothing ties those numbers to the attribute declaration. The order is written down only in the Javadoc, so any change to the declaration breaks this without warning. The fix is to use the generated `R.styleable.DragHorizontalScrollView` array and its named index constants `_dragItemWidth`, `_dragItemHeight` and `_dragShake`. This means the attributes must be declared in a `declare-styleable` resource with exactly those names. That resource probably needs adding or checking, and any layouts that set these attributes need their namespace and names checked against it. I could keep `StyleableAttrs` and add named constants to it, but that is still a second copy of what aapt already generates. Once the import goes, I should check whether anything else uses `StyleableAttrs` before deleting it.

The behaviour otherwise stays the same. Both sizes default to 60 when an attribute is missing or no AttributeSet is given. Shake defaults to false. The TypedArray is still recycled. I'll trim the Javadoc so it no longer lists index positions. A test should inflate the view from XML with all three attributes set and check that width, height and shake come through, then inflate it with none set and check the 60/60/false defaults.